Several local names in the home screen, and in related screens and adapters, do not describe what they hold. In the home fragment, the promo list passed to the image slider is called `imageStrings`, although it holds `Promo` objects. The cart and shipping-address calls are both stored in a variable named `sLC`. Names like these mislead anyone reading or changing the code later. They should be renamed to say what they hold, consistently across the affected screens. Runtime behaviour must not change: same requests, same slider setup, same address display.

In the home fragment, `displayImageSlider` takes a `List<Promo>` but names it `imageStrings`. A reader would expect a list of URLs or strings, yet it goes straight into `mAdapter.setItems` before the adapter is attached to `viewPager`. In the cart-count path and in `refreshAlamatList`, a local `sLC` holds either the guest or the member variant of a Retrofit call, chosen by `asGuest`, and is then enqueued. The name says nothing about the call. The same name appears in two methods with two different response types, `CallbackCart` and `CallbackPengiriman`, so the code is hard to scan.

I will rename the parameter to `promos`. I will name each call variable after its type: `callCart` and `callPengiriman`. I am not merging the two call sites into a helper, even though their shapes are similar. Doing so would change the structure and mix the rename with a refactor. These are purely local renames, and every use sits inside the same method. A single rename within each method is enough, with nothing outside it to follow.

The same problem exists nearby, and I will fix it in the same pass so the naming stays consistent. `TodayOffersFragment` uses "Rilis" names for the best-seller list (its header is `txtBestSeller`), so those become "Terlaris". Its layout manager locals `shoppingbaru` and `shoppingrilis` become `layoutManagerBaru` and `layoutManagerTerlaris`, and `A_ShopAllProduk` becomes `barang`. `BarangLarisActivity` gets `adapterLaris` instead of `adapterRilis`, and `layoutManager` instead of `itemMeasurementHelper`. The `List<Promo>` parameters in `DaftarPromoActivity` and in `AdapterPromo.insertData` become `promos`. `KategoriFragment` gets `kategoriList` instead of `jsonObj`.

Every renamed identifier is either a local, a parameter or a private field. Callers bind by position, so no external API changes. I still need to check that no field rename collides with an existing member or is referenced from an inner class I might miss. I will also confirm that every old name is gone from each file. No new test should be needed, because behaviour must stay identical. The build is the main check, plus a manual look that the home slider, cart count, default address and best-seller row still load as before.